After a user dismisses the interstitial on the selection screen, no new one is loaded, so later returns to the screen never show another ad. The next interstitial should be loaded once the current one is closed. That way a later return shows an ad again, but still only once per load.

Right now onAdHidden in SelectionActivity is empty. Once an interstitial has been shown and dismissed, nothing calls interstitialAd.loadAd again, so the activity never gets another ready ad. I also see that onAdLoaded and onAdLoadFailed are shared by the banner and the interstitial. A banner load resets retryAttempt, and a banner failure triggers the interstitial backoff reload. So both callbacks need to check the ad unit id against interstitialAd.getAdUnitId(). The banner retries by itself, so only interstitial failures should increment the counter and schedule a reload, and only interstitial loads should reset it.

Reloading in onAdHidden is better than reloading right after show. A fresh ad could otherwise be ready while the current one is still on screen. The existing test checks that returning home shows the loaded interstitial once, and a second return does not show it again. I am extending it. After onAdHidden(null) and idling the main looper, another return should raise the shown count to 2. Passing null works because the new onAdHidden does not touch the ad argument.